Several UI test classes each carry their own copy of the reflection that resets the app's and the image picker's double-tap guards before a tap. The copies disagree on the reset value and must be remembered at each call site. Clicks in tests should always behave like a person's unhurried taps. This avoids dropped clicks and duplicated boilerplate.

In this test class, a private static pause() sets CommonUtil.lastClickTime to 0 through reflection. Its comment says a permission check within 500 ms of the previous one is dropped. Other test classes repeat the same trick. OwnCarsTest does it before opening the car tab. pickPicture resets the picker's DoubleUtils guard to 0. SellAndDispatchTest's tap() resets CommonUtil. WebScreensTest resets DoubleUtils to Long.MIN_VALUE / 2, because the clock restarts each test and so 0 may not be far enough in the past. The guards are wall-clock statics shared by every screen, so any fast test tap can be swallowed.

I am moving the reset into AppTestBase. It becomes a public static pause() that clears both CommonUtil and DoubleUtils to Long.MIN_VALUE / 2, and AppTestBase.click() calls it before every performClick. With that in place, this class's private pause() and its CommonUtil and Field imports can go, and callers use the inherited click or pause. The other test classes drop their copies in the same way. A test should show that back-to-back clicks, including picker opens, are all handled. Once clicks are no longer dropped, some lists may refresh differently. OwnCarsTest probably needs to wait until its list shows all four rows again after the status filter resets.